The activities that extend MyBaseActivity do not agree on the names of the lifecycle hooks they override. Some use loadViewLayout, setListener, initView, initCallback and initRequest. Others use setupLayout, setListeners and initCallbacks. The request field is also named differently: saveCache in some places and cacheEnabled in others. Every activity, this card-charge screen included, should follow one naming scheme, so that subclasses compile against the base class and are easier to read and extend.

This charge activity overrides loadViewLayout, setListener, initView, initCallback and initRequest. It also sets loader.saveCache to false after it builds the request. Other activities override hooks of the same kind under different names, and DayLimitFreeActivity already uses cacheEnabled on its request. The base class is being moved to one set of hook names: initLayout, initExtras, initData, initViews and initListeners. The request flag becomes cacheEnabled. Every subclass's @Override has to match, or it stops compiling.

So I rename the overrides one for one. loadViewLayout becomes initLayout, setListener becomes initListeners, initView becomes initViews, initCallback becomes initData, and initRequest becomes initExtras. I keep the bodies unchanged. The layout hook still reads the "username" extra, and initData still builds the ReadCardChargeLoaderCallback. The empty initExtras still leaves loader unset, so the click handler must still call requestCharge before fetchData. I also update the two comments that name the hooks, so they refer to initViews and initExtras. The assignment becomes cacheEnabled = false, which keeps charge results out of the cache.

I considered two other options: keeping old-name shims in the base class, or mapping initRequest to a request-specific name. Either would leave two vocabularies in use, so I rename outright. The call order in MyBaseActivity probably stays the same, but I still need to check it. The username has to be read before initViews and before any click. I also need to check that every other subclass, and every caller of saveCache or setSaveCache, is migrated. A test should launch this activity and confirm that a short password shows the toast, and that a valid one triggers a request with caching off.